The data binding classes, starting with FragmentHomeShareH5PreviewBinding, look up their layout ids through an external LayoutIds holder. They should use the app's own generated layout resources instead, so that each binding inflates the right layout and the classes match the standard data binding form.

Right now FragmentHomeShareH5PreviewBinding.inflateWithComponent passes LayoutIds.fragment_home_share_h5_preview, imported from resources.LayoutIds, to ViewDataBinding.inflateInternal. Its siblings do the same thing, but the holder is imported from either resources.LayoutIds or res.LayoutIds. That inconsistency alone makes the indirection fragile. The ids should come from the app's R class, where the layouts live. So I will import com.solnelor.aldania.R, use R.layout.fragment_home_share_h5_preview, and drop the LayoutIds import. The call stays as before: no parent, attach false, with the binding component passed through.

I will apply the same change to the other bindings. Some of them also need more work: ActivityWebkitBinding calls ViewDataBinding.x and d_2.g(), and the marketing bindings use BindingComponentHolder. Those should become inflateInternal and DataBindingUtil.getDefaultComponent(). A test should inflate each binding and check that the root view comes from the expected layout.